In ExternalCallsService, and in the other DIService wrappers, each command method casts the invokeDiService reply into a local variable and then returns that variable straight away. These methods should return the cast expression directly. Behaviour stays the same, and the wrappers become shorter and more consistent.

In ExternalCallsService, sendCall (command 201) and getCall (command 200) each call super.invokeDiService with the service name, the operation name ("SendCall" or "GetCall"), the command code and the argument. Each casts the reply into a temporary named result and then returns it. The temporary adds nothing: nothing reads it in between, and nothing logs it or checks it for null. Static analysis probably flags this as an unnecessary local. The same shape appears across many sibling services, some naming the variable ret, so I'll apply the same cleanup to all of them for a uniform style.

Returning the cast expression directly keeps the semantics exactly the same. A reply of another type still throws ClassCastException, and a null reply still comes back as null. I'm leaving the @Command annotations, the method signatures and the argument lists as they are. Existing tests that check each wrapper sends the right service name, operation and code and returns the reply should keep passing unchanged. No new test is strictly needed.